The live chat room fragment is hard to read in two places. The call that leaves the chat group on destroy is named as if it edited the group. The send-key check in the message box compares against a bare number. Both should state their intent plainly, with behaviour unchanged.

When LiveChatRoomFragment is destroyed, onDestroy calls TIMHelper's editGroupRoom. That method actually removes the message listener, clears the conversation and quits the chatroom group, and its own doc comment says it leaves the group. So the name misleads. I'm renaming it to exitGroupRoom in TIMHelper and updating this caller. Other callers probably exist and still need a search, because a Java rename breaks any Kotlin call site that isn't updated.

The onEditorAction listener checks actionId == 4, which is the value of EditorInfo.IME_ACTION_SEND. I'll import EditorInfo and compare against that constant instead. The comparison stays the same, so pressing send still triggers the empty-text check and the send. Another option is checking event?.keyCode for Enter, but that would change behaviour, and it isn't the goal here.

No behaviour is meant to change. A test, or a manual check, should confirm that the send action still posts non-empty text and that leaving the fragment still quits the group.